The race renderer and the code around it use field and parameter names that say the wrong thing. The screen height is called a text line height. The polygons drawn over the road are called "opponents" or "ghosts", though they are road markings. The road fill color is called a "line" color. The player car keeps its on-screen draw position in fields named `score` and `hits`. These names mislead anyone reading or changing the drawing code. I want names that match what each value really holds, and rendering must look exactly as it does now.

RaceCanvas paints each frame in a fixed order. It fills eight track segments in `lineColor`. It then fills four-point polygons from `opponentX`/`opponentY`, `opponentCount` of them, in `ghostColor`. After that it draws sprites. These polygons come from RoadRenderer, which passes its `polyCoords` and `polyY` arrays through `setOpponents`. They are the markings laid over the road, and no opponent car is involved. The cars are drawn in the sprite loop. The canvas takes its height from `GameUtils.textLineHeight`, but SplashCanvas fills that field with `getHeight()`, so it is the screen height and has nothing to do with text. When the player's car is drawn, its x and y go into `player.score` and `player.hits`. Later the boost flame is drawn at those values plus 7 and plus 16. So these two fields hold a screen position, not game statistics.

The drawing logic works. The problem is that every one of these names points the reader at the wrong concept. Someone tuning the road colors would look for "line" and "ghost". Someone touching scoring could reuse `score` and overwrite the sprite anchor without noticing. I will fix this by renaming only, and I will not change behaviour. I rename the canvas fields and the `setOpponents` and `setCounts` parameters to the marking vocabulary. I rename `lineColor`/`ghostColor` to road and marking colors. I give `setColors` descriptive parameter names. I switch to `GameUtils.screenHeight`, and I use `screenX`/`screenY` on PlayerCar.

I could add comments next to the old names, or keep `score`/`hits` and add new fields beside them. I reject both. Comments don't fix a misleading name at every place it is used. Duplicate fields would leave two sources for the same draw position, and the boost code could read the one that was never written. A clean rename across the files that share these names is simpler and leaves no stale alias.

Because the names cross file boundaries, several other places must change together. GameUtils gets the new static name, and SplashCanvas assigns it. Both `setClip` calls in the paint path read it. PlayerCar's declaration and constructor need the new names. RoadRenderer calls `setMarkings` instead of `setOpponents`. RaceSession's matching color fields should use the same background/road/marking wording, so I will rename those too. While I'm in RaceSession and PlayerCar I'll also clean up a few nearby names that are just as misleading, such as the short that feeds steering drift, which is currently called `lapCount`. I still need to search the whole project for leftover references to `textLineHeight`, `setOpponents`, `score` and `hits` on PlayerCar, and for any other caller of `setColors`.

There are edge cases to watch. `RaceCanvas.screenHeight` is a static final copied from the GameUtils field when the class initializes. The rename must not move that read or change when it happens, or the value could be read as zero. The argument order of `setColors` stays background, road, marking. I have to check each call site to confirm it passes its values in that order, because the rename alone would not catch a swapped pair. The `0xFF000000` alpha OR and the default color values stay as they are. The `markingCount` loop keeps exactly its current control flow.

A test should pin down that the output is unchanged. I would render a frame with known markings, colors and sprites, then compare the pixels with the same frame rendered before the rename. That covers the road fill, the marking polygons in the marking color, and a clip rectangle that spans the full screen height. I would also check that while the player boosts with item 12, the boost flame is drawn at the car's recorded screen position plus (7, 16).